The download detail screen no longer builds against the rest of the app. It references a callback, a listener, a task type, a swipe helper and an event-bus annotation from packages that the other download screens and `DownloadController` no longer use. It also calls `NetworkUtils` and adapter methods under names that do not exist. The listing, overview and "more" download screens are being moved onto the app's shared download package, the Otto bus and the WeSwipe helper, and this screen needs the same move. The result should compile, and progress display, Wi-Fi gating, swipe and edit mode, and deletion should behave exactly as they do now.

Today the activity imports `DownloadCallback`, `DownloadStateListener` and `DownloadTask` from a `core.base.app.download` package, `Subscribe` from `core.bus.annotation`, and `RecyclerViewHelper` from a recycler helper library. `DownloadController`'s own signatures are moving to the `com.lanvezo.app.download` types. Its `taskMap` becomes `Map<String, DownloadTaskStatus>`, and `removeTask` and the other delete calls take a different callback type. The anonymous classes passed from here will therefore stop type-checking unless they implement the same interfaces. Rather than add adapters between two parallel type families, I am pointing everything at the single download package that the controller and the sibling activities now share.

The listener is the part that needs the most care. `observeProgress` overrides `onProgress`, `onStateChanged` and `onComplete`, and against the shared `DownloadStateListener` those `@Override`s would fail. I am renaming them to `onProgressUpdate`, `onAllFinished` and `onEmpty` and keeping each body intact. The progress handler still copies speed, progress and state and swallows exceptions. The second callback still copies state into every row and recomputes `hasActive` and the "全部暂停/全部开始" label. The empty one stays empty. The name `onAllFinished` suggests narrower semantics than "state changed", so I still need to check when the controller fires it and make sure this handler is correct under that timing. `updateItem` switches to `DownloadTaskStatus` as well. It still assumes the map holds an entry for the row's title id, and a missing entry would throw just as before.

The network checks call `NetworkUtils.S()` and `K()`, which read as unclear names. I am mapping them to `isWifiConnected()` and `isConnected()` in the same pairing that the controller uses for its network listener, so the gating stays the same. `onResume` observes progress only on Wi-Fi or when `isDownKeyWifiOpen` is set. The pause/resume-all path and `onResume2` show "无法连接到网络" when there is no connection and the Wi-Fi dialog when on mobile data with the key off. They toast "当前非WIFI网络状态下缓存视频" when on mobile data with the key on. Getting this mapping backwards would silently invert the cellular-download rule, so it matters most.

For the swipe helper I am using `WeSwipe.attach` and `setEnable`, and handing it to the adapter through `setWeSwipe`, mirroring the listing and "more" screens. Swipe stays off while editing and back on when edit mode exits, in both the edit toggle and the back handling. The adapter calls change too. `refreshList` becomes the stock `notifyDataSetChanged`, `refreshPosition` becomes `notifyItemChanged`, and `updateData(list, i)` becomes `refreshItem(list, i)`. I still need to confirm that `MyDownloadDetailInfoAdapter` exposes `refreshItem` and `setWeSwipe`. I also need to confirm that the old `refreshList` did nothing beyond notifying, otherwise some side effect would be lost.

Outside this file, the adapter has to accept the WeSwipe instance and provide `refreshItem`. `DownloadDetailRefresher` and `DownloadDetailRefresherAlt` probably need to implement the new callback or listener types, because they are passed to `resumeTaskList`. The `@Subscribe` network-event handler now depends on Otto, so the bus that posts `NetworkStateEvent` has to be Otto's as well. The comment in `onResume2` that still mentions `K()` is worth updating.

A test should pin down the network gating in `onResume`, in the pause/resume-all toggle and in `onResume2`, covering connected vs. disconnected and Wi-Fi vs. cellular with the key on and off. It should check the label flip and that it is skipped when the Wi-Fi dialog returns early. It should confirm that swipe is disabled exactly while in edit mode, and that the progress and all-finished callbacks update row state and `hasActive`.